Sharing a series from its statistics screen does not give the user the same confirmation or score credit as sharing any other item. Sharing a series should behave like every other share, showing the usual "分享成功，积分 +5，" toast, so the reward is consistent.

Today the test for the series share only counts requests to the server that end in "updateScore.jsp". It records that count before clicking imv_share and waits until the count grows. That only proves some score request went out. It does not prove the user got the same credit or the same feedback that other item shares give. So series sharing probably runs through its own scoring call, separate from the common share-reward flow that produces the success toast.

I want the series share to go through the shared reward path, the same one every other item uses. I could keep the request-count check, but it ties the test to one endpoint and says nothing about the amount or the message. Instead the test should wait for the latest ShadowToast to start with "分享成功，积分 +5，". A prefix match is enough, because the rest of the message may change. The production share handler for series still needs a look so that it calls the common path and does not post its own score update.